SmilePay registration in SmilePayRegistrar no longer builds against the updated API models. The 0507S02 request now takes the card identifier under a different field name. The shared response wrapper has renamed its payload field. The success callback can also hand back a null body. Registration should compile again, send the identifier in the field the service expects, and handle a missing response body without crashing.

Right now the registrar builds SAPCMM0507S02Req with cdnoId = cdnoId. The request model has changed, and the service now expects the identifier as txTkNo, so I pass cdnoId there. The same change in the models also renamed ApcResponseType's payload from responseData to data. Both places that resume the continuation build one of these wrappers: the non-signup branch in the first flow and the success path after regSubProcess. Both need to use data. The onSuccess response is now nullable, so the condition resp.isSignUpUser && resp.requestId.isNotEmpty() no longer compiles as written.

I add a resp != null check at the front of the condition rather than using a !! assertion. With the check, a null body falls into the else branch and resumes with success = true and data = null, instead of throwing inside the collector. Callers reading data probably need a look for null handling. Tests should pin three things: the request carries cdnoId in txTkNo, a signed-up response with a non-empty requestId goes to regSubProcess, and a null response resumes the continuation with a successful wrapper holding null data.